Parsing values from router output fails when the value is a single digit sitting at the very end of the text. For example, "Upstream rate: 0" parsed with "%d'rate:'" gives nothing instead of "0", and an address like "ip 10.0.0.1" with "%I'ip'" is rejected because its last octet ends the text. Users need these values read correctly, whatever their position in the response.

Each digit-scanning helper (decimal, the extended-digit variant and hex) has a special case for when start equals end. There it returns start itself on a digit. The general path seems to return the position just past the last digit, since callers treat the result as an end bound. So a lone trailing digit yields an empty span. That is why "rate: 0" extracts nothing. It is also why the IP parser, which probably uses the same helpers per octet, fails on a one-digit final octet at end of text. The fix is to return start + 1 in that branch of all three helpers, so every path gives the same exclusive end. I prefer this to patching callers, because the inconsistency sits in the helpers.

The text-extraction path has a related off-by-one. It looks for the last non-space character from start+1, so the first non-space character is never a candidate. When the trimmed value is a single character, the search probably finds nothing and falls back to the full length, trailing spaces included. Searching from start covers that case, though I still need to check the exact semantics of indexOfLastNotSpace. Tests should pin down "Upstream rate: 0" giving "0" and "ip 10.0.0.1" giving "10.0.0.1", next to the existing cases.